The products workspace UI refers to its shared composable snippets (icons, button contents, section titles, loading placeholders) through a one-letter alias and properties named with long signed numbers. Nobody can tell from a call site which snippet is the back arrow, the clear-search icon or the "show more" button, and the careful accessibility notes written on those snippets are hard to connect to where they are used. I want every one of them to have a name that says what it shows, and the alias to read clearly too. Behaviour must not change.

Right now the screens in this file take their small composable pieces from the singleton object through a private typealias called S. Each piece is a property with a backticked name like `lambda$-1807454145` or `lambda$1839118110`. ProductListScreen uses them for the top bar icons, the search field label and icons, the create and categories buttons, and the loading and appending list items. ProductFilterSheet uses them for its titles and reset/apply buttons, ProductDetailsScreen for its back icon, loading item and the show more/less toggle, ProductImage for its loading and success slots, and ProductErrorCard for the retry button. The code works. It just cannot be read: the numbers carry no meaning.

The real cost shows in the object itself. Its KDoc explains decisions that matter. The create and categories icons have a null content description because the text beside them already names the action. The search icon carries the search label because it stands alone. The clear icon must keep its description. None of that reaches a reader at the call site, who sees only `S.lambda$-1765203519`. Someone could easily reuse the wrong snippet, or drop a description thinking it redundant, without knowing which rule they broke.

I considered inlining each lambda at its call site, since many are tiny. I'm keeping the object. It gathers the documented accessibility decisions in one place, and keeping the snippets as shared values probably spares recomposition some work compared with fresh lambdas at each site. The smallest change that fixes readability is to rename. I rename the alias from S to Lambdas, and rename each property after what it renders: listBackIcon, filtersIcon, accountIcon, searchLabel, searchIcon, clearSearchIcon, createProductButtonContent, categoriesButtonContent, listLoadingItem, appendingItem, and so on through the filter sheet, details screen, image slots and retry button. The object keeps its current backticked name so nothing else has to move.

A few pairs need care so the names keep apart what is now only told apart by a number. There are two back icons, one for the list and one for details, so they become listBackIcon and detailsBackIcon, not a single shared name. There are two loading placeholders, and the object's own note says they deliberately look alike. They still stay two properties, listLoadingItem and detailsLoadingItem, so the rename changes nothing structural. The description toggle picks between two snippets on `expanded`. The expanded branch must map to showLessTextButton and the folded one to showMoreTextButton, or the label would invert. The image's loading and success slots likewise stay separate as imageLoading and imageSuccess. The inline error slot in ProductImage is not in the object and stays as it is.

The properties have to be renamed in the singleton object in step with this file. Every reference here must match exactly, or the build breaks, which at least makes a mismatch loud. I still need to search the project for any other file that reaches into the object by the old numeric names. Previews or tests might, and they would need the same renames. The KDoc blocks should move with their properties unchanged.

Since behaviour is meant to be identical, a clean compile is the main check. A UI test worth keeping should pin down the things the rename could quietly swap. The search field icon should expose the search label as its description. The clear button should expose its clear-search description once a query is typed. The filters icon should keep its description. The create and categories buttons should show no duplicate icon description. The description toggle should show "show more" while folded and "show less" once expanded.